When a backup is merged into the library, a song present in both copies keeps only the more recently updated copy's note and favourite. A fresh, blank entry on this device can therefore wipe a note or favourite the backup holds. Merging should keep them.

In mergeLibraries, when a backup song matches an already-kept song by matchKey, the code picks whichever has the larger updatedAt as `newer` and copies its title, artist, album, note, favorite and updatedAt. The result keeps kept.uid and the earlier createdAt. The trouble is that a song just created on this device, for example by playing it before restoring, is usually the newer one. Its empty note and false favourite then override real data from the backup, even though nobody cleared them.

I'll keep "newer wins" for title, artist, album and updatedAt. I'll also keep the older copy in hand. The note becomes the newer note, or the older one when the newer is empty, and favourite becomes the OR of both. The catch is that a deliberate clear on one side can come back after a merge. I accept that because losing a note is worse. A test should restore a backup holding a note and a favourite into an app where the same track was freshly created. Both should survive, and a non-empty newer note should still win.